The Google login callback keeps its reference to the owning login task in a field called `outer`. That name reads like a leftover inner-class artifact and says nothing about what the field holds. Anyone following the `owner.callback` chain has to stop and work out what "outer" means. The field should have a name that plainly says it is the login task. The callback must behave exactly as before: same conditions, same codes, same messages.

The callback class is constructed with a `GoogleLoginTask` and the original `WALoginResult`. It stores the task in a field named `outer`. Every notification path reaches the caller's callback through that field: `onCancel`, `notifySuccess` and `notifyError` all null-check `outer.owner.callback` before using it. `notifySuccess` turns a null result into `onError(400, "Unknown error", null, null)`. `notifyError` stamps the result with the platform and with the platform token from the stored `loginResult`, then forwards it. The name `outer` is unclear. The constructor parameter is already called `task`, so naming the field `task` matches the parameter and says what the object is.

This is a pure rename. I considered a broader cleanup, such as caching `task.owner.callback` in a local or adding a helper that fetches the owner's callback. I am leaving that out because it would change how often the callback reference is read. It would also blur a change that should stay reviewable at a glance. Every null check, the 400 fallback and the field stamping on errors stay untouched.

The field is package-private. The class sits in a package alongside `GoogleLoginTask`, so other classes in that package could in principle read `outer` directly. Nothing else is meant to change, but I still need a project-wide search for any remaining reference to the old field before I rename it. The existing behaviour is what a test should pin down: a cancel reaches the owner's callback; a success with a null result becomes an error with code 400 and "Unknown error"; an error result carries the stored platform token. In each case nothing happens when the owner's callback is null.